The background request class no longer builds against the rest of the app. It still uses old names for the cast-click handler, the device-click listener, the launcher's next-screen method and the details screen's preferences field. It also builds the cast row's layout manager without a context, so the horizontal cast list on the movie details screen cannot be set up. This class should compile again against the current classes. After that, the launcher should move on after its request, the cast row should scroll horizontally with working clicks, and the session/device list should react to taps as before.

Today this task class serves several screens. For the launcher it hides the progress bar and calls `openNextScreen()`. For the movie details screen it reads the `tmdb_key` from `spHelper.sharedPreferences`, fetches the cast JSON and fills `rv_cast` with a `SimpleListAdapter`, using a `CastClickAction` of kind 8. For the device screen it builds a `SessionAdapter` with a `DeviceClickListener` of kind 17. The surrounding code has moved on. The details screen now keeps its preferences as `appPreferences`; other code already reads `details.appPreferences`. The launcher's method and the two click handler classes now go by other names. This class still uses the old ones, so it no longer compiles.

A separate, real bug sits in the cast branch. `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)` passes an int where the single-argument constructor expects a Context, so it cannot build as written. I plan to use the three-argument form with the `activity` that the branch already has, `HORIZONTAL`, and `false` for reverse layout. That keeps the cast row left-to-right. Setting the orientation afterwards would also work, but the three-argument form states everything in one place and matches the intent of the existing line.

For the renames, I plan to point at what the project now provides: `ListCallback` for the cast clicks, `UpgradeDialogListener` for the device list, `open()` on the launcher and `appPreferences` on the details activity. I keep the kind numbers 8 and 17 and the constructor arguments unchanged, since those decide which branch the handlers take. The name `UpgradeDialogListener` is unclear for a device-tap handler. Before relying on it, I still need to check that its kind-17 path really does what the old device listener did. Likewise I need to confirm that `ListCallback` with kind 8 and the cast list behaves like `CastClickAction` did. I also need to confirm that `appPreferences` still exposes a `sharedPreferences` field I can cast. The imports change to match, and nothing else in the cast or device flow should need to move.

Edge cases stay as they are. An empty or null cast list still leaves `tv_cast` and `rv_cast` hidden, and an empty device list still goes through `updateEmptyState()`. A test should pin down a few things. The cast RecyclerView should get a horizontal, non-reversed layout manager. Its adapter should be wired to the kind-8 handler with the same list. The device adapter should get the kind-17 handler. A successful launcher request should hide the progress bar and call `open()`.